The matches screen has two problems. First, after the screen is recreated, for example on rotation or another configuration change, the list of matches no longer appears, because nothing starts loading again. Second, every network call made by the fragment and by its list adapter spins up a brand-new Volley request queue. A socket refresh therefore creates a fresh queue for every match row, which multiplies worker threads for no benefit. The wanted outcome: matches reappear after recreation, and repeated fetches reuse the existing queues.

In `onViewCreated`, `MatchesFragment` calls `startListeningForMatches()` only when `savedInstanceState` is null. After a recreation the fragment gets a fresh view and a fresh RecyclerView, but the load is skipped, so the list stays empty. Nothing else repopulates it, because the old socket and data went with the old view. The fix is to call `startListeningForMatches()` every time the view is created. I still need to check that this doesn't double up the socket when `mSocket` already exists. It probably doesn't, since a recreation also gives a new fragment instance, but the teardown path deserves a look.

Separately, every request site in the fragment calls `Volley.newRequestQueue(requireContext())`. That covers the list fetch, the joining dialog fetch, the join submission, the second join path with `MatchesFragmentErrorListener`, and the details fetch. `MatchesAdapter` does the same per match. Each new queue starts its own dispatcher threads and never stops them. Instead I'll give each class one lazily created queue built from `applicationContext`. Using the application context avoids tying a long-lived queue to an Activity. Making it lazy means it's only created when first used, which is after attach, so `requireContext()` is valid. I'm not reaching for a process-wide singleton, because per-owner queues are enough to stop the growth and keep the change local. The adapter gets the same lazy property, and its comment should be updated accordingly.

The tests should pin down both behaviours. One records the Volley thread count before a socket-driven refresh adds a second match, waits until that row's join button has resolved to "JOIN" (meaning the adapter's fetch has run), then asserts the thread count is unchanged. Another recreates the activity through an `ActivityController` and waits for the upcoming match to be listed again.